Two presenters, CourseActionPresenter.requestAction and NotifyReadPresenter.loadNotifyRead, each build an empty string map that is never filled or sent with the request. The maps need importing HashMap and Map and suggest parameters that don't exist. Remove this dead code. Request behaviour must not change.

In requestAction, a local Map<String,String> named option is created as a new HashMap and then ignored. The call only passes courseId and notificationId to api.markNotificationRead and enqueues a Callback<NoBodyEntity>. NotifyReadPresenter does the same thing with postBody before api.getHeader(). These are probably leftovers from a time when the endpoints took form or query maps. A reader now has to work out whether a parameter was meant to be sent.

I am deleting the locals, along with the java.util.HashMap and java.util.Map imports that only they need. Neither map is passed anywhere, so the requests and callbacks stay exactly as they are. I am not wiring the maps into the calls, because markNotificationRead and getHeader don't take maps in these calls. A test has little to pin down beyond the existing behaviour: markNotificationRead still gets the same two ids, and getHeader is still enqueued once. A successful compile confirms nothing else used the imports.